ShopInStaticsPresenter's response callbacks cast values that are already typed: a ShopInStaticsInfo is cast to ShopInStaticsInfo, and an ArrayList<ShopInGuideItemInfo> to the same type. These casts are noise and trigger redundant-cast warnings. The handlers should get the responses directly, with behaviour unchanged.

In ShopInStaticsPresenter, onResponse is generic over the callback's type parameter. So the ShopInStaticsInfo callback already receives a ShopInStaticsInfo, and the queryShopGuideStat callback already receives an ArrayList<ShopInGuideItemInfo>. The explicit casts before onStaticsLoaded and onGuideListLoaded add nothing. They probably date from a time when the callback handed over an Object. Dropping them changes no runtime behaviour, because a cast to the static type is a no-op. Null responses still pass through as before, and the handler signatures stay the same.

The same pattern runs through other presenters and adapters, such as HomePresenter, FollowRecordPresenterImpl and CouponTypePresenter. There are also View2 casts on getView() in the push presenters. I'll clean those up together so the codebase stays consistent, but each site is independent. No new test is needed beyond making sure it compiles and the existing screens still load their statistics and guide lists.